Device-identity and logging helpers are spread over several packages with different names, such as DeviceInfo.id here and DeviceInfo.deviceId or co.DeviceInfo elsewhere. Callers like MobileKeyRepository should all share one device-id helper and one logger, so the deviceId sent with remote logs stays consistent and the code is easier to maintain.

MobileKeyRepository imports Logger from app.logging and DeviceInfo from app.util. In sendRemoteLog it fills "deviceId" with DeviceInfo.id(context). Other repositories reach the same Android ID through differently named helpers, which invites drift. The project is moving to a single util.DeviceInfo whose getDeviceId reads Settings.Secure.ANDROID_ID and returns an empty string when the system has none. There is also a single logging.Logger object backed by Timber. I'll point both imports at those and call getDeviceId. The rest of the map, including platform, deviceName and scope, stays as it is.

One edge case needs a check. If the old app.util DeviceInfo.id could return null, the payload held null before and now holds "". The backend should accept that. I also need to check how this class calls Logger, since the new object has methods such as debug, info, warn and error, and any old-style calls must match them. A test should pin down that sendRemoteLog puts the ANDROID_ID value under "deviceId", and an empty string when it is absent.